The activities that send an SMS verification code keep the code in a field spelled "vertifyCode". This typo appears in the registration, phone-verification and bind-phone screens. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere, including the account tests, which read the field by name. Registration, phone verification and rebinding must keep working as they do now.

RegisterActivity, PhoneActivity and BindPhoneActivity each store the SMS code returned by the server in a field named vertifyCode. It is assigned from the "data" entry of the JSON reply when status is 0. PhoneActivity also compares the field against the typed code. I am renaming it to verifyCode in all three. While I am in PhoneActivity, I am also renaming the terse field u to user. The rename only changes names. Every branch, message and request stays as it is.

The catch is that AccountTest does not go through any API to reach the code. It uses ReflectionHelpers.getField with the field name as a string. The compiler will not catch a stale "vertifyCode" there, and the registration, phone and bind flows would fail only at runtime. So I have to update each of those string literals, for the RegisterActivity, PhoneActivity and BindPhoneActivity instances, to "verifyCode". I should also grep the rest of the project for any other reflective or string reference to the old name, and for other uses of u in PhoneActivity. The existing tests already cover the need: after the rename, registering and the bind-phone submit should still reach their success messages, and the phone-code check should still open BindPhoneActivity.